The map info window adapter does not compile. It imports and uses `R$drawable` to pick share and navigation icons for ATMs versus branches, and the Java source can't reference that nested class name. The adapter should build and keep showing the same icons.

Right now MapInfoWindowAdapter imports `mob.banking.android.R$drawable` and reads `ic_atm_share`, `ic_atm_navigation`, `map_share` and `map_direction` through it. It picks the ATM pair when `entry.branch.isATM()` is true and the map pair otherwise, then hands them to `detailButton` and `navigateButton`. The `$` form is the binary name of the nested class, and Java source has to write `R.drawable`. So I import `mob.banking.android.R` and switch the four references over. I keep the branching, the try block and the setImageResource calls exactly as they are.

I won't add per-resource static imports. Qualifying through `R` is the usual Android style and keeps the import small. Other classes in the project probably have the same `R$...` pattern, so those need a look too. A check should confirm the module compiles and that the ATM and non-ATM markers still show their own icons.